While dragging a sash in the diagram editor, the tracker builds a new SWT cursor every time the cursor is recalculated, and none of them is ever disposed. Over a long drag or session this leaks OS cursor handles. Drag and drop feedback should look the same without leaking.

In SashTracker, calculateCursor checks two tracker states by raw bit-mask values, 23 and 36. For each it returns new Cursor(null, 5) or new Cursor(null, 2), using raw SWT cursor ids. GEF calls calculateCursor over and over while the mouse moves, so each call allocates a native cursor. Nothing disposes them, and with a null device it is not clear what owns them at all. The fix is to return draw2d's shared Cursors constants instead: SIZEALL for the first state and CROSS for the second. They are created once and owned by draw2d, so this code must not dispose them. That is simpler than caching our own Cursor fields and disposing them in deactivate.

I leave the state checks alone and fix only the comment. I still need to confirm that ids 5 and 2 really match SIZEALL and CROSS. A test should check that repeated calls give the same shared instance for each state and that the fallback branch is unchanged.